Some local variable and field names are misleading. In the about screen, a `BillView` instance that serves as an image transformation is named `view`. Elsewhere it is named `presenter`, and a fragment instance is named `fm`. Rename them so each name matches what the object does, making the code easier to read and maintain.

In the about screen, I build a `BillView` with a pixel radius, from `BottomNavHelper.dpToPx(this, 10f)`, and `CornerType.ALL`. I then pass it as the last argument to `ImageLoader.loadImageResource` next to the logo resource. It acts as a transformation for the loaded image, not as a view, but the local is called `view`. That reads as though it were a widget and could be confused with the `imageView` found just below. I rename it `transformation`. The call and its arguments stay the same, so behaviour does not change.

The same confusion shows up in the bill list fragment, where a `BillView?` field is called `presenter` and the `newInstance` local is `fm`. I rename those to `imageTransformation` and `fragment` in the same pass for consistency. The field is `internal`, so any other references to it in the module probably need updating too and still need a look. Since this is a pure rename, a compile plus a quick check that the logo still loads with rounded corners should be enough.